The navigation composable lambdas, such as the one rendering the web screen, treat their receiver as a `SyncToken`. Navigation actually hands them the animated-content scope, so that cast would fail. The receiver should be typed as Compose's `AnimatedContentScope` so the routes render correctly.

DefaultScreenLambda.invoke takes four untyped arguments. It casts the first to SyncToken, the second to NavBackStackEntry, the third to Composer and the fourth to Number. It passes the receiver and the entry to ComposeNodeUtils.checkParams under the names "$this$composable" and "it", then calls UiHelpers.renderWebScreen. The "$this$composable" name shows that the receiver is the scope of a navigation composable destination. That scope is androidx.compose.animation.AnimatedContentScope, and SyncToken is probably not compatible with it. So whenever navigation invokes this lambda, the checked cast probably throws ClassCastException before anything is drawn.

The fix is to retype the receiver as AnimatedContentScope and update the import. I am not wrapping or bypassing the cast, because the parameter check should still see the real scope object. The same mistyping appears in ScreenContent, ScreenRouteLambda, AnimatedCertifyContent and the PagerPage signature, and a local in DispatchFunction carries its name, so all of them change together. A test should invoke the lambda with an AnimatedContentScope, a NavBackStackEntry, a Composer and a number, and confirm it reaches renderWebScreen without a ClassCastException.